The meeting screens carry clutter that makes them hard to read. Async tasks are started with an explicit empty Void array where a plain no-argument execute call would do. The delete and edit listeners for a meeting are built through a constructor that takes a throwaway byte argument, which only forwards to a private one. I want these call sites and listener classes written in ordinary, readable Java, with no change to behaviour.

Today MeetingDetailsActivity starts GetRemarkAtts and GetAtts with execute(new Void[0]). MeetingMinutesActivity does the same for loadMeetingJoiners. Since execute is varargs, calling it with no arguments passes the same empty array, so the explicit form is just noise. In the "more" popup, the delete and edit actions are wired up with new MeetingDetailsActivity$delMettingListener(this, (byte) 0) and the matching editMettingListener call. Those two-argument constructors exist only to call a private one-argument constructor. The byte is unused, and the comment on the delete listener says it only picks the constructor. Why it was done this way is unclear. Either way it forces callers to pass a magic zero.

The fix is to make the one-argument constructors package-visible in both listener classes, delete the byte overloads, and call new ...(this) from the activity. Keeping the overload and hiding it behind a helper would leave the odd signature in place. Since these classes are used within the package, package visibility is enough. Before removing the byte overloads, I still need to search the project for any other caller of them. Nothing here affects the remark or attachment visibility logic, which keeps checking for null, "" and "0".

I have to change the activity, both listener classes, and the MeetingMinutesActivity call site. I should probably grep for other execute(new Void[0]) uses while I'm at it. A test, or a manual check, should confirm that the delete and edit popup entries still fire their actions, and that attachments and remark attachments still load when the value isn't empty or "0".